Each find-ticket question screen (ask seller name, is all checked, email accuracy, check suggested email) logs its "screen shown" event through its own identical onCreate override. The shown-event logging should happen in one shared place, so that a new step cannot forget it or get it wrong.

Today AskSellerNameFragment and its sibling question fragments each override onCreate. Each calls viewModel.onShown() only when savedInstanceState is null, so a re-creation does not log the screen a second time. These fragments all extend FindTicketQuestionFragment and already expose stepViewModel, which is typed as FindTicketStepViewModel. That base view model has no onShown of its own, though. Each concrete view model defines onShown as a plain function, which is why every fragment has to reach its own typed view model. SellerWarningViewModel and ContactSupportViewModel define onShown the same way.

My plan is to declare an open, empty onShown on FindTicketStepViewModel. Each step that logs a screen event then overrides it, and FindTicketQuestionFragment.onCreate calls stepViewModel.onShown() under the same null-state guard. I keep the no-op default instead of making onShown abstract, because a step without a screen event of its own should not have to stub it. With that in place, the per-fragment onCreate overrides and their Bundle imports can go. A test should check that the event is logged on a first creation and not when the fragment is restored from saved state.